The AllVpay payment methods (pay, pay query, refund, refund query and cancel) answer with a failure response only when a character-encoding problem occurs. The shared HTTP helper now throws an unchecked exception when a request fails, where it used to return null. A network or transport error in any of these calls would therefore escape to the caller as a raw exception instead of a clean "failed, reason [...]" reply. Every one of these operations should turn any such failure into the usual retflag -1 response carrying the error message. The tool dependency should also be replaceable in subclasses or tests.

Each of the five AllVpay operations in AllVpaySaleBSImpl wraps its call in a try block. Inside, it returns a RespBase(-1, "...失败原因[{0}]!") built from the serialized gateway response when the result is not a success. The only catch clause is for UnsupportedEncodingException, which prints the stack trace and returns a -1 RespBase with e1.getMessage(). Anything else thrown inside the block propagates to the caller.

The HTTP helper's postJson has changed. It used to log and return null on any failure. It now logs and throws an UncheckedIOException wrapping the IOException. Its comment says callers are expected to catch Exception. The AllVPayTools calls here probably go through that helper, which still needs a look. If they do, a lost connection no longer yields a null response that this code turns into a failure reply. It yields a runtime exception that bypasses the narrow catch. The simplest fix consistent with the helper's contract is to widen all five catch clauses to Exception. The existing failure messages and the printStackTrace call stay as they are. The UnsupportedEncodingException import is then unused and can go. I considered catching UncheckedIOException alongside the encoding exception. But the helper explicitly tells callers to catch Exception, and a payment endpoint should never hand a raw exception back over the remote interface. The cost is that unexpected runtime errors, such as a NullPointerException, are also folded into a -1 reply. The stack trace is still printed, so they stay visible.

I also make the allVPayTools field protected, matching posLogicCompoment next to it. A subclass, or a test in the same package, can then supply a tool that fails on purpose. The message for an UncheckedIOException comes from its cause, so the reason text should still name the underlying I/O problem.

A test should make the tool or the HTTP call fail at the transport level for each of pay, pay query, refund, refund query and cancel. It should assert that the method returns RespBase with retflag -1 and does not throw, and that the reason contains the exception message. Other callers of the HTTP helper that relied on a null return probably need the same review.